If the download queue holds an entry for an issue that has nothing left to fetch, the downloader never gets past it. The entry stays in the queue, the engine never moves on to the next issue, and the pending count never reaches zero. We want that entry to leave the queue so the downloader can finish or go on to the next issue. A stale priority should not hang downloading.

In DownloaderEngine, after an issue is picked from the priority queue, the metadata query works out which files still need fetching. When there are some, it starts multipleDownloadManager. When there are none, nothing happens and the priority row stays. The next pick probably lands on the same issue again, and getPendingDownloadsCount never drops to zero. So the statusCallback that reports the end is never reached. The fix is an else branch for the empty case that calls databaseRepository.deletePriorityDownload with the current key's publication and issue IDs. That drops the entry so the following issue is picked. The branch must not fire when the metadata query failed, because then "nothing to fetch" really means "don't know". So the SQLException handler for that query sets cancelled, and the new branch runs only when !cancelled. That way the issue keeps its priority and is tried again when the engine restarts. If the delete itself throws, I log it and set cancelled rather than spin on the same issue.

The test should match the real case. It starts the fake server and the host app, and writes a DownloadPriorityTable row for an issue that has no files to fetch, using publication 10 and issue 1001. Then it starts the downloader through CalnovoPro. It idles the main looper for up to ten seconds and asserts that getPriorityDownloadsCount ends at 0.